The serialization methods in the model classes (RMTyo, RMGPSData, RMTapahtuma, RMTayttopiste and a few others) name their local variables after their types: `xDoc` for the parsed document and `xMLStringBuffer` for the output buffer. These names are long, awkward to read, and repeat the type on every line of methods that do nothing but map fields to tags. I want the locals renamed to short, plain names that are the same across every class. The serialized format, the tag names, the field order and the behaviour must stay exactly as they are, because stored and transmitted data depends on them.

In RMTyo, fromDataStream reads one UTF string from the stream and parses it with XParser.parseXML into a local `xDoc`. It then fills each field by path under the "tyo" root, using getInt, getValue, getBoolean, and getLong for aikaleima. toDataStream builds the record in a local `xMLStringBuffer`. It opens with "<tyo>", appends each field under a short tag from "id" to "ext", closes with "</tyo>", and writes the result with writeUTF. RMGPSData, RMTapahtuma and RMTayttopiste follow the same pattern with their own roots: "gps", "tapahtuma" and "tp".

Nothing here is broken. The problem is readability. Each name takes its type's name and lowercases the first letter, which makes every line long and hard to scan. These methods are essentially tables that pair a tag with a field, and the variable name is the noise in every row. `doc` and `buf` say what the objects are and let the tag and field names stand out. The classes all have the same shape, so I'll use the same two names in every one of them rather than tidying RMTyo alone.

I'm keeping this a pure rename. I could pull the repeated root prefix into a helper or a constant, or generate the field list from one shared table. Either would change how the code is organised, and the comments already say the two methods "must change together" and that the root tag is the prefix of every read path. A structural refactor would put the wire format at risk, and that is exactly what must not move. A rename cannot alter any string literal, the call order, or which getter each field uses.

The places I'll check most carefully are the ones that do slightly unusual things, so nothing else slips in alongside the rename. In RMTayttopiste, viimeTs is written as a null value when it is null and as epoch milliseconds otherwise. It is read back through RMUtils.toDate on getLong. In RMTyo, aikaleima is the one field read with getLong, and "ext" is written and read last. All of these expressions keep their exact form; only the receiver name changes. The existing comments about writeUTF failing with UTFDataFormatException past 65535 bytes, and about readUTF throwing EOFException, refer to behaviour, not to variable names, so they stay as they are.

The scope is every class with this serialization pattern, including the ones not listed above. I'll search for `xDoc` and `xMLStringBuffer` across the project to catch the rest. Inside each method I need to make sure no occurrence is missed: one leftover old name would fail to compile, which is at least loud. I also need to check that `doc` or `buf` doesn't already exist as a field or parameter in any of these classes. A field called `buf` would be shadowed quietly, not flagged.

For tests, the useful thing to pin down is byte-for-byte stability. For each class, fill an instance with distinctive values, call toDataStream, and compare the output string to one captured from the current code. Then round-trip it through fromDataStream and check every field, including RMTyo's long aikaleima, and a null viimeTs in RMTayttopiste coming back as null. If those tests pass before and after the rename, the format is unchanged, which is all this rename is allowed to guarantee.